Calls on the Shop, Task and Chest lite messages break under the protobuf-lite runtime we now use. When the runtime asks a message whether it is initialized, or tries to record that answer, the message's per-type operation switch has no case for it and throws UnsupportedOperationException. Signin, shop, task and chest requests and responses need to build, serialize and parse normally again, so that the app can talk to the server through the real gRPC stubs.

Each message class dispatches lite-runtime requests through a switch on MethodToInvoke inside dynamicMethod. The comment in Shop states the rule plainly: any value not listed ends in UnsupportedOperationException. The switch handles NEW_MUTABLE_INSTANCE and the other operations it was written for. It has no case for GET_MEMOIZED_IS_INITIALIZED or SET_MEMOIZED_IS_INITIALIZED. The runtime probably calls these from isInitialized during build and parse, so every message of these types fails as soon as it is touched.

The smallest correct fix is two cases at the top of every switch. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, meaning always initialized. SET_MEMOIZED_IS_INITIALIZED returns null as a no-op, because there is nothing to remember. That answer only holds if none of these messages has required fields. I believe none do, but I still need to check each message before I rely on it. I won't add a default branch that quietly returns something, because that would also hide any other operation the runtime asks for and does not get. I'm not regenerating the whole classes either: that would change far more than this needs.

The same gap exists in every message class in Shop (ShopList, ShopCreateRequest, ShopUpdateRequest, ShopIdRequest and the first one), in every one in Task, in every one in Chest, and probably in the remaining proto classes, so I'll go through all of them. A test should start an in-JVM gRPC server and send real requests through the stubs. The server should answer from the fields it read, so the test pins down that the data survives serialization and parsing both ways, including negative values and large 64-bit ids.